The shared drawing/helper class c_2 exposes single-letter methods (o, p, k, m, l, b, s, x, A, q and others). Widget code that calls them, such as the calendar and clock widgets, cannot be read without jumping into c_2 every time to learn whether a call draws a circle, draws text, tints a drawable, logs a resize or computes a coordinate. Give these helpers names that say what they do, and update every call site across the widgets. Behaviour must stay exactly the same. The goal is only to make the rendering and layout code understandable and safe to maintain.

In this calendar widget, every c_2 helper call uses an opaque one-letter name. The resize handler calls c_2.o with a numbered span string, x, ", y:", y and the tag "WIDGET_RESIZE", so it is a logging helper that pairs values. The two style branches call c_2.p with a "#" StringBuilder, primaryColor and this.background right after setting drawable bounds, so it applies the colour to the background. drawDateOnPath, drawDateCenter and drawDateNumber all start with c_2.k(canvas, centerX, centerY, radius, circlePaint), which draws the circle and returns a StringBuilder. drawDateOnPath also calls c_2.m(canvas, text, x, y, paint), which draws a line of text and hands back a fresh builder for the next string.

The problem is readability, not behaviour. A reader of drawDateOnPath sees nested k and m calls chained into .append(monthShort) and has to open c_2 to learn that a circle and the weekday line are being drawn as side effects. I want each name to say what happens. The renames are logPair for o, tintDrawable for p, drawCircle for k and drawText for m. In the other widgets, l becomes drawPath, b becomes addHeightPart, x and s become aboveByTextFraction and beyondByTextFraction, and A and q become oppositeX and oppositeY.

I am renaming the methods in place, not wrapping them in new, well-named methods that forward to the old ones. Wrappers would keep both names alive and leave the cryptic ones open for new callers. I am also not inlining the helpers into each widget. They return a StringBuilder so callers can chain, and that chaining pattern is used in ClockDateWidget, ClockWidget15 and here. Inlining would repeat the canvas call and builder setup in many places. A straight rename keeps the call shapes and argument order identical. That matters because drawDateOnPath depends on the returned builder carrying on into the month and year text. Some helpers, such as e, d and C, keep their short names for now, since I have not yet settled what to call them.

Every caller has to move with the declarations in c_2: this widget, ClockDateWidget, ClockWidget15, CalendarWidget6 and probably other widgets that use the same helpers. Anything that calls c_2 through reflection or in some indirect way would still need a look, although a compile failure should catch the ordinary misses. I need to check that no new name collides with an existing overload in c_2. drawText and drawPath in particular must not shadow each other, and drawCircle's signature has to stay distinct.

Since nothing should change at runtime, a test should pin down that rendering is identical. A good check draws drawDateOnPath, drawDateCenter and drawDateNumber onto a bitmap or a recording canvas and compares the drawn text and circle calls with what they produced before the rename. That includes the "monthShort, year" string laid along curvePath. The resize path should still emit the same "WIDGET_RESIZE" log text.